The ping screen in the network test activity has several problems. When a ping starts, the header says "pinging" followed by the count instead of the host. Stopping a ping does not end the reading loop promptly. The reader and the process are not always cleaned up when something fails. Read errors are swallowed, so no error is reported. The error message is built from a resource lookup that gives nonsense. I want the header to show the host, Stop to end the output, cleanup to always happen, and a plain, readable error message.

Right now the click handler fills tv_content with "pinging ${et_num.text}", which shows the packet count where the address should be. The fix is to use et_ip_address.text, which is also the first element of param. In NetPing.ping the BufferedReader loops with while (true) and only stops when readLine returns null. Closing the reader and destroying the process happen only on the success path, so an IOException leaves the stream open and the process alive. The catch also just prints the stack trace, so doInBackground never sees the failure and never reaches its error return.

I'll move inputReader out of the try so it can be closed in a finally along with p?.destroy(). I'll change the loop condition to !isCancelled so a cancelled task stops publishing lines. I'll also rethrow the IOException so the outer catch in doInBackground logs it and returns a message. That message is currently built with getString(getStringID(com.google.android.material.R.attr.actionBarTabStyle)), which passes an attribute id to getString and is meaningless; a plain "Error: " + e.message is clearer. Once that goes, the getStringID helper has no callers and can be removed.

One edge case is that isCancelled is checked only between lines. A readLine that is blocked still waits until output arrives or the process closes its stream. Whether Stop also destroys the process or cancels the task needs a look elsewhere in the activity. A test should check that the header shows the entered host, that an unreachable or failing exec returns a string starting with "Error: ", and that cancelling stops new progress lines.